Three Robolectric test classes tear down animating screens the same way: pause, stop and destroy the screen, then idle the main looper briefly so no frame is left pending for the next test. SpeedTestScreenTest, AdEventsTest and ActivityProxyMainTest each carry their own copy of this code. They should share one teardown so the copies cannot drift apart.

Today SpeedTestScreenTest has a private close that takes an ActivityController<ActivityProxyOtherView>, pauses, stops and destroys it, then idles the main looper for 100 ms. AdEventsTest's closeLauncher does the same to its launcher. ActivityProxyMainTest's closeScreens destroys every controller in its list and then idles once. I want one helper that each test can call. The simplest home is a companion object on SpeedTestScreenTest, so the others can call SpeedTestScreenTest.close without a new file. The helper has to accept ActivityController<*> because the launcher and main screen are other activity types. The explanatory comment moves onto the helper, and the @After comments in the other tests shrink to saying why their screens animate.

One behaviour changes. ActivityProxyMainTest now idles after each screen instead of once at the end. That costs 100 ms of fake time per screen, which should be harmless. The tests that call the helper are themselves the check: if they still pass in any order, with no frame leaking between them, it works. The now unused Duration imports in the other files probably need a look.